The smart-home skill list is flaky. Reloading it while the old list is still showing can let the screen touch a half-built adapter from a background thread. Icons whose URL begins with "//" sometimes end up with malformed addresses. Recycled rows for skills with no name keep showing a stale name from an earlier row. The list should load cleanly, show correct icons, and never show a wrong name.

In startScaleDownAnimation, the field adapter is replaced with a new SkillAdapter before the network work runs. A background callback then fills it through addSkill, and only afterwards does a main-thread Runnable call skillList.setAdapter and notifyDataSetChanged. So while the list is being filled, the activity field already points at an adapter that is being changed off the main thread. Anything else that reads the field could see it half-populated. I'll build into a local final variable instead, and assign the field inside the main-thread Runnable, next to setAdapter. That way the field only ever holds a complete adapter, and it is only set on the UI thread.

The icon fix has a separate cause. replace("//", "http://") rewrites every "//" in the string, not just the leading one. Any later double slash in the path gets mangled as well. Since the code has already checked that the URL starts with "//", prepending "http:" is the exact fix.

In the view holder, nameView is set only when the name is non-empty. A recycled holder therefore keeps its previous text, so I'll clear it in the else branch. Tests should cover three things: a URL like "//host/a//b" becomes "http://host/a//b", an empty name renders blank on a reused holder, and the adapter field is assigned only in the posted Runnable.